On a terminal server, asking the multi-client service for a port always returns the integrated signer's port, whatever application the caller names. Each application should get its own port under its own offset, and the integrated signer should only be the fallback when no application is given.

Right now the port lookup in MultiClient takes an aPplication argument. If it is null, it logs an error saying the integrated signer will be used. But it then passes application.DrarirenIntegratedSigner to portRange.getPort on every call. So the argument has no effect, and every application on a terminal server session ends up on the signer's port. PortRange has the same flaw: it always adds the signer's offset to the base port number. PortUtils also asks for the integrated signer's port by name instead of passing the application it was given.

My fix is to pass the requested application through and use DrarirenIntegratedSigner only when it is null. I keep the existing error log so a missing argument still shows up. I'm not adding a second lookup method. The single parameter already expresses the intent.

Several things change with it. PortRange must add the offset of the given application. When PortRange checks whether a base port is free, it should also check base plus the signer's offset, because the signer integration still needs that slot. PortUtils should pass its application along, and probably throw when it gets a negative port back.

A test should check that two applications with different offsets get different ports for the same client and user. It should also check that passing null gives the signer's port.